The screens and adapters that use the recycler-view adapter library refer to it through one-letter names: listeners implement an interface called `a` with methods `a` and `b`, adapters register listeners through `adapter.a(this)`, and base classes and view holders have names like `a_2` and `c`. Nobody can tell what a click handler is without tracing types. We want these call sites to use the library's readable public API so that item click handling is obvious and maintainable.

In QAListActivity, the class implements the interface imported as `a`. It registers itself with `adapter.a(this)`. Its `a(View, ViewHolder, int)` opens QADetailActivity with `qaList.get(position).questionId`, and its `b(...)` returns false. The class comment even has to explain that "its own a and b below serve the list". The names carry no meaning, which is the whole problem. The fix is to use the library's own names: implement `CommonAdapter.OnItemClickListener`, register with `setOnItemClickListener`, and rename the two methods to `onItemClick` and `onItemLongClick`. The bodies stay untouched. I could wrap the short names behind a local interface, but that adds a second layer of indirection. Referencing `CommonAdapter` directly matches what the other files switch to.

This cannot be done in one file. QaAdapter, MenuAdapter and RepayListAdapter probably extend the same base and must expose `setOnItemClickListener`. HelpCenterActivity (both its inner listener and the grid listener), RepayFragment, RepayPlanAdapter and LoanScheduleAdapter all move together, with `a`→`convert`, `c`→`getView` and `holder.a`→`setText`. Otherwise the `@Override` annotations stop compiling. The class comment still mentions `adapter.a` and "a and b", so it probably needs updating too. Behaviour must not change. A check should confirm that tapping a row still opens QADetailActivity with the right "id" for that position, and that a long press is still not consumed.